ErrorIndexThread keeps a local, mBasePath, that only copies the asset path s and is then used once to build each language directory path. The alias is noise that static analysis flags. Path building should read directly from s, with behaviour unchanged.

In the isLocal branch of ErrorIndexThread, mBasePath is set to s and never reassigned. Its only use is to build mLanguageDir by joining it with File.separator and each entry that asset.list(s) returns. Because it is a pure copy of a String reference, it adds nothing. Worse, a reader may think the base path is adjusted somewhere, when it is not. I will drop the local and join s directly. The resulting string is identical, so asset listing, and what the loader sees, stay as they are.

InitThread has the same alias pattern around ContentStorage.getDefaultContentPath, so I will clean it up there too. Elsewhere I am removing similar pointless temporaries, such as a return-through-variable, a doubled semicolon and a redundant long cast. None of these changes behaviour. Nothing new needs testing. Any existing check that default assets are indexed from each language subfolder should still pass unchanged.